The URI extension helpers for identity transfer and outbound interaction request properties call `ServiceLocator.Companion.getInstance()` everywhere they need the locator, both as a default parameter and in their error-logging catch blocks. Spelling out `Companion` is redundant in Kotlin, clutters already long logger lookups, and draws IDE/lint warnings. Please tidy these call sites to the idiomatic form so the file reads cleanly and stays consistent with the rest of the codebase, with no change in behaviour.

Today the file reaches the service locator through `ServiceLocator.Companion.getInstance()` in five places. One is the default value of the `serviceLocator` parameter on `Uri?.toIdentityTransferUri`. The other four sit in the `MXOException` and `Throwable` catch branches of `generateOutboundInteractionRequestProperties` and `isIdentityTransferAllowed`. There, the code locates `ServiceLocatorKeyCommon.COMMON_LOGGER`, safe-casts it to `Logger`, falls back to the `Logger` object itself, and then calls `log(e)` or `error(e)`. The explicit `Companion` qualifier adds nothing, because Kotlin resolves companion members through the class name. It is just noise, and the IDE flags it as redundant.

The fix is to write `ServiceLocator.getInstance()` at every one of these sites and leave everything else alone. I could pull the repeated logger lookup into a small private helper, since it occurs four times almost verbatim. But that is a separate refactor, and it would widen the change beyond a mechanical cleanup. I am keeping this strictly to the qualifier. I should check that `getInstance` is an ordinary companion member and not something with `@JvmStatic` quirks or a same-named top-level function that would shadow it. In both cases the call would still resolve to the companion, but it is worth confirming. The nullable `?.locate` chain, the `as? Logger ?: Logger` fallback, and the `?: false` result of `isIdentityTransferAllowed` all stay as they are.

No other files need to change. Existing tests that inject a `ServiceLocator` or mock `getInstance()` should keep working, because the call target is identical. A test still worth having checks that `toIdentityTransferUri` called without an explicit locator picks up the singleton. It should also check that a thrown exception in either helper is logged through the located logger and yields null or false.